The item list misbehaves in several small ways. Wrapping long item text can run past the end of the line buffer and crash, because breaks can land so that the text needs one more line than expected. When the content is shorter than the view, the scroll offset can go negative and shift the list. Focusing a plain item can leave the previous item's left soft-key icon showing beside the fallback label. The scrollbar appears when nothing can be scrolled. All four should behave correctly, with no crash, no drift and no stale or needless chrome.

The wrap loop in ItemList adds a character's width to lineWidth. When the line grows past maxWidth, it stores a substring into lines[line], increments line, and starts the next line at the overflowing character. The array is sized ahead of time. Breaks fall between characters, so the real number of lines can be one more than that size, and the next store runs past the end. I'll grow the array by one slot whenever line reaches lines.length, copying the filled entries across. Growing on demand is simpler than tightening the size estimate. It also covers the case where several overflows happen. The comment beside it should state why this is needed.

The scroll clamp only caps scrollOffset at contentHeight - viewHeight. When the content fits inside the view, that cap is negative, so the offset goes below zero. A second clamp to 0 after the first one fixes this. In updateSoftKeys, a focused item of type 1 sets leftLabel to textTable[15] but never touches leftIcon. An icon left over from the earlier spare branch stays on screen. I'll clear leftIcon there and reword the doc comment: command icons are still not cleared, but a focused item without a left command now sets the left icon.

The scrollbar condition reads, by precedence, as lastIndex > visibleCount OR flag 256 unset OR (contentHeight > viewHeight with 256 set). So any list with flag 128 but without flag 256 always gets a scrollbar. Changing the first OR to AND means an item-based list shows the bar only when it has more items than fit, and a pixel-based list only when its content overflows. Flag 128 still gates both cases. Tests should cover text that needs exactly one extra line, a list shorter than its view staying at offset 0, moving focus from an item with an icon to a type 1 item, and no scrollbar on short lists.